Fetching the compiled script or the rule source of a rule through getObjectContent, using the "Script" or "Source" operation types, does not return the files that actually exist for the rule. Those files sit under each scene's own folder, so the call reads the wrong location. It should return the real script and source content for the rule's scene and version. A test should confirm this.

Right now the "Script" and "Source" branches in RuleServiceImpl build their path as RootPath + "/Config/Version/" + version + "/" + objecttype + "/" + UUID, ending in either ".js" or the sourceSubfix. That layout has no scene level. Version files are probably stored per scene, so the path needs the scene's ID. I can get it from the element itself: take e's SceneID, look up the matching /Application/SceneList/Scene by @UUID, and read its ID. The path then becomes RootPath + "/Version/" + sceneID + "/" + version + "/" + objecttype + "/" + UUID. Both branches have to change the same way. The Source branch keeps its guard on an empty sourceSubfix.

One edge case is a rule whose SceneID matches no scene. The ID then comes back empty and the read probably fails, so I still need to check how FileUtil.readFileToString handles a missing file. In RuleEngineTest I'll assert that "Script" and "Source" for rule R_AGE, version 1, in APP1 equal the contents of the reference files conf/RuleModel/M1/Rule/M1-R_AGE.js and M1-R_AGE.rul.